The order list adapters fill their rows through an unclear single-letter holder method, `a`. The same appears in the order-mode list. It is hard to tell what each call sets, which makes these adapters awkward to read and maintain. The rows should fill their text views through the view holder's plainly named text setter, and what the user sees must stay exactly the same.

Today `convert` in MyOrderAdapter fills each row by calling `holder.a(id, text)`. It sets the order mode name, the money, the time line, the start, the end and the order number. Nothing in the name says it sets text, so a reader has to guess from the arguments. The display logic is sound. An empty `getFinish_amount()` shows "---" and anything else shows "￥" plus the amount. A null or empty end name, per `RxTool.isNullString`, shows "未设置终点". The order time line and the order number carry their Chinese prefixes. I keep every branch and string as it is and change only the call, to `holder.setText(id, text)`. That is the holder's ordinary text setter and states what happens.

I considered adding a small helper in the adapter, but that only wraps the same unclear call. It is better to use the named method everywhere. OrderModelListsAdapter gets the same edit, and other adapters probably call `a` too and still need a look. A test should bind rows with and without a finish amount and with and without an end name. It should check that the placeholders, the "￥" prefix and the label text come out exactly as before.